The portfolio edit screen and other screens that call the server do not actually establish a connection before sending a request. Each network task calls `isConnected()` on the connection context, discards the result, and then sends. Requests such as MY21, MY25 and MY23 can therefore go out over a connection that was never opened. Every request should open its connection explicitly before sending it.

In each background task, the code gets a ConnectionContext from ConnectionManager. It calls `connectionContext.isConnected()` as a bare statement, ignores the boolean, and calls `sendRequest`. The call reads like a "connect" step, and one caller's comment even labels it 연결하기 ("connecting"), but a query does not open anything. Any request made on a context that is not yet connected probably depends on whatever `sendRequest` does internally, or it fails.

The fix is to call `open()` in place of every bare `isConnected()` call. I could wrap it as `if (!isConnected()) open()`, but `open()` is the intended "connect" step. The existing try/catch and finally blocks around it still apply.

Whether `open()` is harmless on a context that is already connected still needs a look. That matters most for the widget manager, which may get a context bound to a specific ServerInfo. The same pattern appears across many views (notices, promotions, interest, consult, pay), so all of them change together. Any other caller using the same bare `isConnected()` idiom also needs to be found.

A test should check that `open()` is called before `sendRequest`. It should also check that a failure to open still surfaces as an exception in the task, rather than letting the send go ahead.